The delete-account screen still calls the older, per-screen names for shared helpers: the debounced click binder, the member identifier accessor, the header icon and click setters, the navigation-enable call, and the listener and source name used to navigate. The other fragments are moving to one shared set of names for these, so this screen needs to move with them. After the move it should behave exactly as it does now: the same header modes and states, the same navigation, the same deletion and cancellation requests carrying the member's identifier, and the same click guarding.

Today the screen binds its delete and back buttons with setOnSingleClickListener, imported from util, and passes the activity as it does so. It calls RootActivityImpl.memberInfo.getUserId() in three places: the deleteUser call after cancellation completes, the cancelMycar request, and the direct deleteUser path. It sets the header through setLeftButtonMode/setRightButtonMode and setLeftButtonState/setRightButtonState, turns navigation on with rootActivity.lastMessage(true), and reports the search-app move with fragmentListener.navigateTo(screenName, ...). The other fragments I am touching are dropping their own variants in favour of shared names, so this file would stop lining up with the base class and the shared helpers if it kept its old calls.

This is a straight migration, so I map each old call to its new name without changing the arguments. The header mode calls become setLeftIconState/setRightIconState. The state calls become setLeftClickListener/setRightClickListener. lastMessage(true) becomes setNavigationEnabled(true). getUserId() becomes getMemberId(). The click binder becomes setOnDebouncedClick imported from app.storage, still taking the activity. The navigate call goes through callback with tag as the source name. I could add local wrappers that keep the old names and forward to the new ones. That would only preserve the drift the other screens are removing, and it would leave two spellings for the same thing in the codebase.

The numbers have to stay exactly as they are. In onResume the accountDeleted branch sets both icon states to 3, and the other branch sets both to 1. Both branches set the click state to 4. The comment above them already says so. showAccountDeletedScreen sets both icon states to 3 so that it matches the deleted branch, and its comment depends on that staying true. If I update one place but miss the other, the header changes across a pause. So I rename both spots together and keep the values the same.

There are a few things I still need to check. I should confirm that getMemberId() returns the same identifier the server expects for deleteUser and cancelMycar. If it is a different field rather than a renamed one, both withdrawal requests would break without any error. I also need to look at the signature of setOnDebouncedClick to be sure the activity argument means the same thing as before. The registration screen passes an extra false, so the signature probably has an optional flag whose default I should check. And tag has to be set on this fragment, the way the other screens assign it in onCreateView, or the navigate call will report the wrong source.

Beyond this file, the base fragment has to expose callback and tag. The home fragment needs the new setter names, the root activity needs setNavigationEnabled, and the member info needs getMemberId. Any remaining callers of the old names have to move in the same change, or the build breaks.

A test should fix the header values in both onResume branches and in showAccountDeletedScreen. It should check that deleteUser and cancelMycar receive the member identifier, and that both the cancellation-first path and the direct path still fire. It should check that ACTION_DOWN on the search link calls navigateTo with "move_omise_search_app", this fragment's tag and a null bundle. Finally, a quick double tap on the delete and back buttons should still trigger only one action.